In Hwtool's parseIndexParameter, the tool-selector argument is held in a local variable called `temp`. That name says nothing about what the value is, which makes the branching on `<sn>`, `<ipa>` and plain numeric indexes harder to follow. The variable needs a descriptive name, and the method's behavior and messages must stay exactly as they are.

When argList has two entries, parseIndexParameter takes the second one and branches on it. If it starts with `<sn>`, it goes into additionalToolInfo and useIndex is cleared. If it starts with `<ipa>`, the prefix is stripped, the address length is checked against 15, and then the whole token is stored. Anything else is parsed with Integer.valueOf into toolIndex. All three paths go through a local named `temp`, and that name hides the fact that this is the index parameter the surrounding comment and the error text refer to.

I'll rename it to `indexParameter` everywhere in the method. I'm not extracting a helper or restructuring the branches, because the point is readability with no change in behavior. The variable is local, so nothing outside the method needs to change. Existing tests, if any, should still pass: `<sn>` and `<ipa>` tokens keep useIndex false and land in additionalToolInfo, a bad IP length still returns false with the same description, and a non-numeric value still writes the same invalid-index message.